The nonogram settings entry still points at a per-game settings class, `NonoSetting`. The rest of the game code is being moved onto a shared `GameSettings` type. The stored Nono settings should use that shared type, so nonogram preferences no longer depend on a separate class and stay consistent with the other games.

Right now `NonoSettings.nonoSetting` is a `SyncKVData` under the key "Nono.Setting". It defaults to a new `NonoSetting` and deserializes as `NonoSetting.class`, imported from `module.game.common.setting`. Nono screens such as `NonoGameActivity` already import `module.game.common.setting.GameSettings`. I am switching the import, the generic type, the default instance and the class literal together, so the entry uses that type. The key and the trailing `false` flag stay the same.

The risky part is stored data. The key is unchanged, so values saved under "Nono.Setting" will now be parsed into `GameSettings`. I need to confirm that its field names match the old `NonoSetting` fields, or old preferences will silently reset to defaults.

Two things are easy to mix up. `com.star.minesweeping.settings.GameSettings`, the home of `restartTip` and `beyondPercentEnable`, is a different class from the one I am using here. That is why some callers write it fully qualified. Every reader of `nonoSetting.getValue()` also needs a look, because they still expect `NonoSetting`.

A test should round-trip a saved value through the key and check that defaults load.